Two things go wrong when taking a payment from the order screen. The kitchen bill dialog never gets the order's date, so it has no date to show. Paying again after an earlier payment attempt sends duplicate or stale sale lines. Each payment should post only the current cart, and the kitchen bill should carry the date.

When the kitchen bill is opened, OrderFragment fills dataBundle with the table number, header text and footer text. It leaves out the date that dateTextView displays, so KitchenBillDialogFragment has nothing to print for it. I'll put dateTextView's text in the bundle under "date_text_view". The dialog side still needs a check: it has to read that key and show it, and it also needs ButterKnife.bind so its @BindView fields get filled.

The payment handler loops over insertitemList and appends one SaleDetail per row to saleDetailList, which saleDatatoSend later numbers and posts. saleDetailList is a field and is never reset, so a second pass on the same fragment stacks new rows on top of the old ones. Clearing the list just before the loop is the smallest fix, and it keeps the list object that other code probably holds. A test should pay twice, or pay after editing the cart, and check that the posted sale has exactly one detail per cart row.